In the vehicle list screen, the PIN drawer helper stores the result of the PIN availability check in a variable called `driverIdStatus`. That name suggests a driver ID, which misleads anyone reading the drawer logic. It should be named for what it holds, the PIN status, and match the sibling screens so the helpers read the same.

In `hideAndShowPINDrawerLabel`, `PinUtility.checkPinAvailablity(context, "ivms_tracking")` returns an int that I store in `driverIdStatus`. When it equals 1, the helper hides the change-PIN and remove-PIN drawer items. Any other value takes the else branch. The value has nothing to do with a driver ID, so the name is simply wrong. In `NotReportingVechile` the same helper calls it `createPINStatus`, which is also misleading because the check is about PIN availability in general. I'm renaming both to `pinStatus` so the two screens match.

This is purely a rename. The call, its arguments, the comparison with 1 and both branches stay exactly as they are, so drawer behaviour does not change. I'm keeping the separate declaration and assignment rather than restructuring anything. No test needs new assertions. Existing drawer checks should still see the change-PIN and remove-PIN items hidden when the status is 1 and the else branch taken otherwise.